The tests lean on client-side quirks, such as the placeholder apartment the active-apartment lookup returns when the apartment can't be read, rather than on what users actually see. I want the suite to check real outcomes, like scheduled messages and package notices reaching residents, and to stop pinning those quirks.

This test logs in the seeded resident and points the user's aptComplexID at an apartment that doesn't exist. It expects ParseHelper.getActiveApartment() to hand back an object whose objectID is the literal "parseException". It then expects a real apartment to be read again once the ID is restored. Finally it logs out and expects the same sentinel plus an INTERESTED_PARTY role. What it really pins is a made-up placeholder ID and the helper's re-read-after-failure detail. Neither is something a user sees, and that error path probably should be free to change without breaking a test.

I'll drop this test and keep the earlier one, which checks hasPackageServiceEnabled and that repeat calls return the same instance. The effort goes into end-to-end checks elsewhere: a scheduled message that stays out of the resident's feed until the server marks it sent, and the pickup pin notice a resident gets after a package is logged. Whether any other tests still rely on the "parseException" sentinel needs a look.